The top screen's drawer setup refers to the scout badge presenter's views and links by its own names: notification badge, area-change badge, scout badge, login and logout layouts, back-to-top layout, ruled line, click listener, view listener and action handler. The presenter offers none of these, so that setup cannot reach what it needs. The presenter should answer to those names, mapped onto its existing fields, so the drawer can be wired.

ScoutBadgePresenter keeps its views and links in fields named for what they are: titleText, subtitleText, scoutBadgeText, loggedOutContainer, loggedInContainer, badgeContainer, dividerView, plus listener, logoutCallback and scoutSummary. The constructor builds logoutCallback, and getStateHolder already hands it out. The drawer code on the top screen asks for different names, so I need to map each of those names onto the matching field. Renaming the fields instead would break the rest of the class and whatever else reads them, so I'll add accessors and leave the fields as they are. Other callers are probably being brought in line too, such as the share controller, which now holds this presenter as onResumeTarget. That still needs a look.

The click listener and the view listener get getters only. The view listener is the logoutCallback the constructor creates, and getStateHolder returns that same object, so it should not be swapped out. The other fields get both getters and setters. A test should check that each setter writes the field its getter reads back. It should also check that getViewListener and getStateHolder return the same instance.